When the room list is loaded, a row from the server that lacks a field such as the address or contact number is still added to the list, half filled. The parallel lists used when a user taps a row end up with different lengths, so tapping a later room can open another room's id, phone, location or description. A row missing a core field should be dropped from both the adapter and the click lists, so every position lines up. Rows missing only rate, totalr or like_status should still show as before.

Both response handlers in RoomListFragment loop over the JSON array. For each row they build a FootwearAd and append one value to each of the ImageXxxNameArrayListForClick lists, using getString. getString throws when a key is absent, so the row stops at that field. The catch only logs the exception, and then ListOfdataAdapter.add runs anyway. Lists filled before the missing key have an entry for this row, and lists after it do not. From then on the click lists are misaligned with each other and with the adapter. A tap at position N then reads values that belong to different rooms.

My fix is to take the size of ImageTitleNameArrayListForClick before the row starts. In the catch, I look at ImageIdNameArrayListForClick, which I take to be the last click list filled in the row; the parsing order still needs a look to be sure. If its size has not grown, the row broke partway through the core fields. I cut every click list back to the saved size and continue, so neither the FootwearAd nor any partial entries survive. If the id list did grow, the failure came from one of the trailing fields (rate, totalr, like_status). Those only affect the adapter item, so I keep the row as today.

I would rather not switch every call to optString, because that would silently show empty contact or location values. Checking for each key before parsing would also repeat the field list. RowLists.trimTo already exists in the common package, and I expect it trims each list it is given down to a size. Its exact behaviour still needs a look before I rely on it. I wrap it in a private trimLists helper that names all fourteen lists, and I call it from both loops. The comment in the first loop also needs updating to describe the new behaviour.

The weak point is the ordering assumption. If a new list is ever appended after the id, a failure there would leave that list one entry short. Tests should feed a row missing a middle field such as the address and check two things: the row is skipped, and every click list has the same length as the adapter. A row missing only like_status should still be kept. The valid rows on both sides of a bad row should keep their correct ids at their positions.